The room list wipes whatever it is showing as soon as the first page arrives, so rooms loaded from cache disappear and the list jumps. A failed or discarded refresh also leaves the request state as if nothing happened, and every negative load page currently triggers a cache refresh. The list should keep what it shows on page one, keep its request state consistent after a refresh that does not deliver, and refresh the cache only for the one load mode that needs it.

Right now the handler clears roomInfos whenever page is at most 1 before appending the incoming SongDetail list. That discards the cached or first-load rows, which is what causes the visible reset. I want page one to simply append like any other page. The risk is that cached rows and fresh page-one rows overlap, so a test should check what the list holds after a cache load followed by a page-one append, including whether duplicates appear. In the refresh routine, requestDataing is set to false before fetchRoomPage(1). It stays false when the fetch returns null, when the result is dropped because page has moved past 1 without update, and when an exception is thrown. I set it back to true on each of those three exits, so only a fresh page that is actually posted leaves it false. Other readers of requestDataing probably depend on this, so they still need a look.

For the dispatch step, refreshCache currently receives loadPage < 0. Inside the loadPage < 0 branch that is always true, so every negative mode forces a refresh. I am changing the argument to loadPage == -1, so only that value asks for a refresh. Other negative values still dispatch the result as they do now. Tests should pin down that -1 passes true and that any other negative value passes false.